User search breaks when the typed name contains spaces, non-ASCII characters (for example Chinese names), or symbols like & or #. The query then reaches the server mangled or cut short. Any name a user types should be searchable exactly as entered.

In initData, the request URL is built by concatenating AppURL.searchUser with visitorId, page and the raw trimmed text from mEdt. That text goes into the query string unescaped. A space makes the URL malformed. An & starts a new parameter, and a # cuts off everything after it. Multibyte characters depend on how HttpUtil or the HTTP stack handles them. The name is the only user-controlled piece here, since visitorId comes from SharePreferenceMy and page is an int.

I'll wrap only the name value in Uri.encode. android.net.Uri is already part of the platform, needs just an import, and escapes to UTF-8 percent-encoding. That makes it a better fit than URLEncoder, which turns spaces into + and throws a checked exception. I shouldn't encode the whole URL, because that would escape the separators between parameters. The server still needs to decode UTF-8 percent-encoding, which probably happens by default. A test should search names containing a space, an &, and Chinese characters, and confirm the results match.